The multi-choice selection row does not work. Its generated binding class does not build against the row's binding base class or the choice item model. Even if it did, ticking or unticking a row's check box would not update the choice's selected state. Toggling a row should update the item it shows.

In RowMultiChoiceBindingImpl, the checkedListener is an anonymous InverseBindingListener. Its only method is called a(), not onChange(), so it does not implement the callback. Data binding never calls it, and the check box state never reaches the item. The class also reads and writes mChoiceItem in setChoiceItem, the listener and the rebind code. The base class RowMultiChoiceBinding probably declares the field as choiceItem, so these references do not resolve. I will rename the method to onChange() and use choiceItem everywhere. In the rebind path a local variable is also called choiceItem, so the read there has to be this.choiceItem.

The listener calls item.setChecked(...), and the row binds name and description. So ChoiceItem needs a writable isChecked backed by isSelected, which therefore becomes a var, plus a name that returns the title. ThreeLineChoiceItem has to exist as the subtype that carries a description. The listener keeps its null check, so a row bound to no item simply ignores toggles. A test should bind an item, toggle the check box, and assert that isSelected follows the check box.